The parameters of `showCardNumber` in `ManageCardActivity` have names that do not say what they hold: `name`, `str2`, `number` and `mybit`. This makes the method hard to read and easy to misuse. The first value is the card number, the second is the card's description, the third is a user name, and the fourth is a sharing type. Please give the parameters names that match their roles. The screen must behave exactly as it does now.

Today `showCardNumber` takes `name`, `str2`, `number`, `mybit` and `shareCount`, and the body shows what each one really is. `name` is null-checked and cut down with `OnDotAppUtils.getLastCharacters(name, 4)`, so it is the card number. `str2` becomes `text`, is appended before the "ending in" part of the accessibility string, and is passed to `OnDotAppUtils.setUserNames`, so it is the card's description. `number` is passed with `groupId` to `AssetsManager.getTitleValue`, and I'm treating it as the user name. `mybit` goes to `showSharedCardUsers` with `shareCount`, so it is the sharing type.

I'll rename them to `cardNumber`, `cardDescription`, `userName` and `sharingType`, and change every use inside the method. Java passes arguments by position, so callers need no change. It is still worth reading the call sites to confirm the argument order matches these meanings. I also need to check that the class has no fields named `cardNumber`, `cardDescription`, `userName` or `sharingType`; if it does, they would be shadowed now or later. None of the new names clash with the locals `text`, `description`, `ccStr`, `lastFourDigits` or `stringBuilder`.

I'm keeping this to the parameter list on purpose. `lastFourDigits` holds the result of `getTitleValue`, not the last four characters, which is confusing. The repeated `Integer.parseInt("")` checks also look wrong and need their own investigation. Fixing either would change more than naming, so I'll leave both alone here. Since nothing but names changes, a test should pin down that the card number text, the accessibility description and the shared-user display are identical for the same inputs before and after.